VideoView ignores the folder passed to setDataSource and always reads its frame files and audio from a hard-coded "/sdcard" directory. Setting a data source also never starts playback, so a caller cannot play a clip from any other folder. Clips should load from the given folder and play once set, and playback should stop when the view leaves the window.

Today setDataSource builds videoDir as a fixed "/sdcard" file and resolves every "i.frame" against it, so videoInfoFile is simply unused. The view implements Runnable and already has playThread and playing fields, but nothing starts the thread. The fix is to use videoInfoFile itself as the directory. At the end of setDataSource I start the thread, only when playThread is null, so that a second call reuses the running loop rather than spawning another.

Stopping belongs in onDetachedFromWindow, where I clear playing and drop the thread reference before calling super. Since the run loop reads playing from a different thread, the field has to become volatile, or the loop may never see the change. I will add a short doc comment on setDataSource that names the folder contents it expects and says playback runs until detach. A test should check that frames resolve under the given folder, that exactly one thread starts, and that detaching sets playing to false.